The group list tab on a user's page, like the class list in the home and search screens, currently shows a blank page whenever its route is not in the build. Those routes are now in the build, so the screen should always show the real group list. The blank fallback only hides breakage, and any failure to build the list should surface at once.

Today createFragment in OtherActivity handles any target other than EVALUATE by building the group list through ARouter, with type 3, canRefresh false, and friendId read from the "userId" extra, falling back to 0. It then uses a safe cast with an empty Fragment as the fallback. The doc comment says this covers a route that is not in the build yet. The same fallback exists in ClassFragment and SearchActivity for the class list route. Since those routes now ship, the placeholder no longer serves any purpose. Worse, a bad path or a missing module would quietly give a blank tab.

I'll switch to a hard cast to Fragment, so that a null or a wrong type fails loudly, and drop that sentence from the comment. The friendId fallback to 0 and the EVALUATE branch stay as they are. I'm making the same change in ClassFragment and SearchActivity. A test should check that a non-EVALUATE target gives the real group list fragment with the expected arguments, not a plain Fragment.